The me-tab tests in MyAttributeFragmentTest start a full VideoListActivity for each test but never tear it down. The activity stays resumed after the test signs out and the local host stops, so its lifecycle never finishes. Any background work or listeners it holds may outlive the test and leak into the next one, which makes the suite order-dependent and flaky. Each test should shut down the home activity it created, before the account is logged out and the host is stopped.

Right now meTab is a static helper. It builds a throwaway caller Activity, launches VideoListActivity through it, and then builds and sets up the home activity from the next started intent. It keeps only the resulting activity instance in a local variable. It clicks the me_page tab, finds the MyAttributeBaseFragment in my_attr_container, and returns that fragment's view. Once the helper returns, nothing holds the Robolectric controller, so the activity can never be destroyed. The @After method only logs out via AccountManager and stops the LocalHost.

My fix is to keep the ActivityController for the home activity in an instance field. That means meTab can no longer be static. The @After then calls destroy on that controller first, while the account is still signed in and the host is still up, so any teardown the activity does runs against a consistent state. I'm keeping the controller rather than the activity because only the controller drives the lifecycle through pause, stop and destroy properly. Calling finish on the activity would not run those callbacks in Robolectric. Inside meTab, I'll reach the activity through home.get() for the click and the fragment lookup.

There is one edge case. If a test in this class never calls meTab, home stays null and the teardown would throw. Every test probably goes through meTab, but I'll check that. The throwaway caller activity is also left alive. It is a plain Activity, so that is probably harmless. The existing assertions already cover the behaviour. What changes is that nothing from one test lingers into the next.